The app still logs through the old in-house Logger in the util2 package. Elsewhere the code is moving to the shared talreren logging library. AppConfigPresenter, including its alias-binding path, should log through that shared Logger and use the current UMengPushManager accessor. That way this module builds and runs against the updated dependencies.

Today AppConfigPresenter imports Logger from com.za.youth.util2 and calls Logger.logInfo when bindUserAlias gets a non-positive memberId. In that case it returns early and does no push or IM binding. For a valid id it binds the alias on ZAPush and on UMengPushManager, the second reached through Companion.getInstance(), and then sets the IM login user id. The wider move is to com.talreren.log.Logger, whose methods are named info/debug/error instead of logInfo/logDebug/logError. UMengPushManager is probably now reachable as a plain static getInstance() from Java, so going through Companion would likely no longer compile.

I am only swapping the import and the call names, not adding a wrapper around the old Logger, so the project has one logging entry point. The guard condition (memberId <= 0), the log text, and the order of the bind calls all stay exactly the same. No other use of the old Logger or of Companion in this class needs a pass. A test should check that a zero or negative id logs and skips all three bindings, and that a positive id binds ZAPush, UMeng and ImFacade with the same id.